The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131362700 or view7f0a013c. Nobody reading the binder can tell which widget a field refers to without looking up the id, and unbind pairs those numbers again, so a wrong pairing is easy to miss. Rename these fields after the view they hold, so the event detail binder and its sibling binders read clearly. Click handling, the debounced listeners and the unbind order should behave exactly as before.

Right now the event detail binder holds four private View fields, view2131362700, view2131362578, view2131362614 and view2131362108. In the constructor each one receives the result of Utils.findRequiredView for tvWishlist, tvCallNow, tvGetThere and ivBack. Each then gets a DebouncingOnClickListener that forwards to onClickWishList, onClickCallNow, onClickGetThere or onClickBack. Unbind clears each listener and nulls the field. The numeric names mean nothing, so the only way to know which field is the back button is to trace the assignment. The same pattern runs through EventActivity, NotificationsActivity, NotificationDetailActivity and ChallanFormActivity, some with decimal-style names and some with hex-style names like view7f0a013c.

I'll name each field after its resource id plus a View suffix: tvWishlistView, tvCallNowView, tvGetThereView and ivBackView. I could name them after the handler instead, such as onClickBackView, or reuse the target's field names. But several of these views have no field on the target; ivBack, tvGetThere and tvCallNow are bound only for their methods. The id is the one stable key every binding has, and it lines up with the R.id reference on the same line. Using the id-based name also gives ivBackView the same meaning in every binder, and cvBankDownloadView matches across NotificationDetailActivity and ChallanFormActivity.

This is only a rename. Field types, lookup calls, listener bodies and the order of calls in unbind all stay the same. In the event detail unbind the order is wishlist, call now, get there, back, and I keep it. The one real risk is pairing a number with the wrong name. view2131362578 must become tvCallNowView and view2131362614 must become tvGetThereView, even though they are declared and assigned in a different order. A swap would still compile and unbind would still clear every listener, but the names would point at the wrong views. So I map each number from its assignment line, not from where it is declared. In each file I also make sure no old numeric name is left, since a single leftover would not compile.

Other binders in the project probably use the same numeric pattern and need the same treatment, and each one needs the same check of its own mapping. For tests, binding a layout, clicking each view to check that the expected handler fires, and then calling unbind should prove nothing changed. After unbind, a click should no longer reach the target, and a second unbind should still throw as before.